The sync test only checks that a finished sync reaches the last progress state. It does not check that the byte counts the progress callback reports are complete. A sync could end with read short of total and the test would not catch it. The test should confirm the final read equals total.

Right now the Progress callback in SyncTest keeps only the last state. When state 2 comes in, it also records whether sync reports itself as updating, and it stops the sync once stopAt is reached. The callback already receives files, read and total, but it drops them. So the full-sync test can assert that the last state is 4 and that an update was seen, but it says nothing about whether the byte accounting adds up by the end.

I plan to store read and total on Progress at every call and update the class comment to match. Then, after the successful sync that stores "v1" for CA/news.txt, I will assert that progress.total equals progress.read. The check reads the values from the final callback, which is state 4, and that is the point where the totals should agree. The stopAt path stays unchanged. An interrupted sync probably ends with read below total, so I will not assert equality there. If the sync code does not report a matching read at the end, the code producing that report still needs a look.